The cached HTTP request class refers to its networking library through short, unclear names (types like a0, c0, e0 and methods like w, q, j, N) instead of the library's documented OkHttp API. That makes the code hard to read, hard to check against OkHttp's documentation, and tied to whatever build supplies those odd names. The request class should use the standard, readable OkHttp types and calls. Behaviour must stay the same: lazy shared client with 30-second timeouts, cache lookup by URL, and delivery of the body to the listener on the UI thread.

Today the request path works like this. If caching is on and the URL already has an entry, it answers straight from the static map. Otherwise it lazily builds one shared client whose connect and read timeouts are both 30 seconds, builds a request for the URL, and enqueues it. The success callback reads the body. If the body is not null, it turns the body into a string and posts to the activity's UI thread, where the result can be cached and the listener is called with the builder's tag. The failure callback only prints the stack trace. All of this is written against names like a0.a_2, c0.a_2, g_2 and f_2 whose meaning is unclear from the code, so nobody can match a call such as b(30, ...) or G(30, ...) to a timeout setting without guessing.

I will keep the logic exactly as it is and only move it onto the public okhttp3 types: OkHttpClient and its Builder with connectTimeout, readTimeout and build; Request.Builder with url and build; newCall and enqueue; and a Callback with onResponse and onFailure. Response.body() and ResponseBody.string() replace j() and N(). Because string() can throw IOException, onResponse declares throws IOException, which the Callback interface allows. I will not restructure the class or change how the cache or the null-body case behaves in this step. Mixing a behaviour change into a rename would make the result harder to review.

Other parts of the project use the same kind of unclear names for Room, commons-lang3 text translators, jsoup and fragment methods. Those need the same treatment so the whole build resolves against real library APIs, and each needs its own look. A test should check three things: a repeat request for a cached URL is answered from the cache, the client is created once with 30-second connect and read timeouts, and the listener gets the body string and tag on the UI thread.